The history result screen's list of recorded positions stays blank, even when the chosen period has data. The map and route still work, but users can't read each point's details or step through them with the next and previous buttons. The list should show one position per page, horizontally, starting at the first one. Previous should be hidden there and next offered, and moving on should show the following point.

In `HistoryResultFragment` the recycler is never given a layout manager. Where that setup belongs there is only a bare `recycler` expression, which does nothing. Without a layout manager a RecyclerView lays out no children, so the adapter's items never appear. The paging controls inside each item (`btn_previous_layout`, `btn_next_layout`) are never reachable either. The fragment already imports `LinearSnapHelper`, which points to a horizontal, one-item-at-a-time design. So I'll turn that dead line into `recycler.layoutManager = LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`. I could declare the manager in the layout XML instead, but that empty statement shows the setup was meant to sit here, next to the snap helper and the other recycler wiring. It should not be reversed, so the first point comes first.

The test has to prove the list actually lays out. In `EngineHistoryTest` I'll idle the main looper until some child's text, split into lines, matches the first expected page. I'll check that previous is gone and next is visible on that page. Then I'll click the item's next control and wait for the second page with previous now visible. The empty-period case should keep showing the empty view with the recycler gone and no markers. I'll also pin its text, "No positions in this period", so that message stays what users see.